The pull-to-refresh tests in NoteTest and OldScreensTest each keep their own copy of the same finger-pull helper. Its single drag move does not reliably open the list header when the list is not already at its top. The gesture should live in one shared place and actually trigger the refresh.

Today NoteTest and OldScreensTest each carry an identical private pull(ListView) that sends a down at y 10, one move straight to y 300, and an up. The list probably spends that lone move scrolling back to its top, so nothing is left over to pull the header open. A fix in only one copy would leave the other test broken and the two would drift further apart. So I'm moving the helper into the AppTest base class as a protected static method, next to rows(). There I add a first move to y 155 before the move to y 300, and I keep the up at t+100. The first move brings the list to its top and the second pulls the header.

AppTest then needs the SystemClock and MotionEvent imports, and both private copies go away. Both subclasses already call pull(list), so those calls resolve to the inherited method without any edit. The existing refresh tests should pin this down. A pull from a list that has been scrolled, and a pull from a list already at its top, should both end with the refreshed row count.